Several Robolectric test classes, among them the VIP, pay and ads tests, each declare their own identical nested `Host` activity. It is a FragmentActivity implementing CoreContainer, so that dialogs and navigation have a container to run in. These copies can drift apart. Each new test that needs a host pastes the same five lines again. I want a single shared test host activity that every test uses, so the tests stay consistent and new tests can get a container without redefining one.

Right now VipTest, PayTest and AdsTest each define `class Host : FragmentActivity(), CoreContainer`. The body is the same in all three: `lifecycleOwner` and `hostContext` return the activity, `childManager` returns `supportFragmentManager`, and `currentDialog` is a nullable `BaseDialogFragment<*>`. In VipTest it is used two ways. `open()` passes it as the `container` to `Navigator.openVip`, and the PayDialog test shows a dialog on its `supportFragmentManager`. Keeping three copies means any change to CoreContainer has to be repeated in three places.

There is already a shared test file in `renvoro.cn.xiafan` that holds the `Backend` object and the `app` accessor. I'll add a top-level `TestHost` there with exactly the same members, so behaviour doesn't change. I'm choosing a top-level class over a base test class because these tests already inherit nothing and only need an activity type to pass to `Robolectric.setupActivity`/`buildActivity`. Robolectric has to be able to instantiate the activity, so `TestHost` needs a public no-arg constructor and must not be an inner class. A top-level class gives both. That file also needs to import BaseDialogFragment and CoreContainer, and it probably already imports FragmentActivity. I should check that.

In VipTest I'll drop the nested class and the now-unused BaseDialogFragment and CoreContainer imports, import `renvoro.cn.xiafan.TestHost`, and switch both `setupActivity` calls. PayTest's `lateinit var host` changes type, and AdsTest's `buildActivity` call changes too. I should search for any other nested `Host` left in the test sources. No new assertion is needed. The existing tests, like opening VIP through the Me card and the ad-or-VIP dialog, should keep passing unchanged, and that shows the shared host behaves like the old copies.